The episode screen in Podcast24935_Episode names several locals with numbered suffixes: intent2, description2, position2, itemUri2 and itemUri3. These names say nothing about what the values hold. One is worse than unclear. description2 holds a TextView while description holds the text, so the two are easy to confuse. I want these locals renamed so each name says what the value is: the play intent, the description view, the service's position, the downloaded or failed URI. Behaviour must stay exactly the same. The sibling episode screens get the same cleanup so they all read alike.

The activity works as it should, but some locals carry numbered names. In the branch for a remote item that is already in the cache, the intent sent to AudioService is called intent2. The stream branch next to it already calls its intent startIntent. In the details setup, description2 is the TextView looked up by R.id.description_text, and it sits right beside the string description. In the seek bar sync, position2 holds audioService.getPosition(). In the cache broadcast receiver, itemUri2 holds the FROM_URI extra for DOWNLOADED and ALREADY_IN_CACHE, and itemUri3 holds the same extra for ERROR. None of these names tells the reader which variant of the value it is.

The fix is a pure rename inside each block. The new names are playIntent, descriptionView, servicePosition, downloadedUri and failedUri. Each one says either what the value is for or where it comes from. That matters most for descriptionView, because the names description and description2 invite a mix-up between the string and the widget. Each local is used only within its own branch, so no name can clash. The DOWNLOADED and ERROR branches are separate else-if arms, which means they could even share one name. I still want distinct names, so the reader knows which broadcast is being handled.

I could go further. The ERROR branch has an inverted early return that could be flipped. The DOWNLOADED branch copies the value again into a local uri and null-checks it a second time, even though the outer condition already ensured it is non-null. I leave that structure alone. Only the reference to the extra changes, to uri = downloadedUri. Mixing logic edits into a rename would make behaviour harder to check.

What must not move is every string literal, the extras passed to putExtra, the arguments to setProgress and updateStatusText, and the order of calls. Take the cached branch as an example. It still reads getSeekPosition(), stores that position in both the intent and audioCacheService, updates the status to STREAMING or PLAYING, and then calls startAudioIntent. In the seek sync, the test servicePosition > 0 keeps the same comparison, and the else path still resets the seek bar to 0 and sets the time text to "0:00". The description view still shows no_description only when description is null.

The same treatment goes to the sibling episode classes, which carry the same kind of names: extra/intExtra in the state receiver, trackText1 and playingText1, and b1/b2 in the menu visibility code. Those files get matching meaning-based names. I need to check that each new name is not already declared in an enclosing scope in those classes. I also need to check that the receivers elsewhere, which may read their own copies of these extras, are untouched.

No test should change behaviour. What a test should pin down is the behaviour the rename must keep. When a cached remote item plays, AudioService should receive the PLAY action with the right TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO. A DOWNLOADED or ALREADY_IN_CACHE broadcast whose FROM_URI matches the current file should hide the download progress and set the status to DOWNLOADED. An ERROR broadcast for a different or empty URI should be ignored. A compile and a run of the existing flows are the main check, because a rename mistake would either fail to compile or break one of these paths.